The screen-content lambda that builds the profile settings UI casts its callback to ProfileViewModel every time it passes it on. The callback should be known as a ProfileViewModel already, so these unchecked casts clutter the code and hide type mistakes until runtime.

Right now the lambda hands `callback as ProfileViewModel` to two places. One is the settings component built with navController, the scope holder and the result handler. The other is the BookActionHandler that wraps `ProfileViewModel::unlinkProvider`. The cast exists because the callback is probably held under a wider type. That defers any mismatch to a ClassCastException at composition time instead of catching it at compile time. The neighbouring casts on dependency, dependency2 and dependency3 point the same way, but I am leaving those alone.

The cleaner fix is to give the callback a ProfileViewModel type where it is declared or passed in. That is probably the constructor or the factory that creates this lambda. After that, both uses take it directly. Every call site that constructs this lambda still needs a look, so that it passes a real ProfileViewModel. A test should build the profile screen and confirm that unlinking a provider still reaches the view model.